When a structure channel is saved to XML, its description or stereotype may contain characters like quotes, ampersands or angle brackets. These are written out as-is, which produces malformed XML that cannot be reloaded. Saved files should stay well-formed whatever text users enter.

In StructureChannel's XML serialization, description and stereoType are concatenated straight into attribute values wrapped in double quotes. A description containing a double quote ends the attribute early, and a bare & or < makes the document invalid. The fix is to escape these values before they are appended. I'll add a small private static helper that replaces &, <, > and " with their entity forms. & has to be replaced first, otherwise the ampersands from the other entities would be escaped a second time.

The endpoint component and port IDs are written as they are. They are generated identifiers, so I'm leaving them alone. The empty-string branches already write "" and stay the same. Apostrophes don't need escaping because the attributes use double quotes. Whatever reads the file back should turn the entities into the original characters if it uses a standard XML parser, but that still needs checking. A round-trip test should save and reload a channel whose description and stereotype contain &, ", < and >, and check that the text comes back exactly the same.